The model_deployment_convert command goes ahead even when another deployment already holds the deployment lock. It should refuse and exit with an error in that case. It must not touch the database or the libDir, and it must leave the other deployment's lock set.

In DefaultDeploymentConversion, the conversion reads the lock with registryAdmin.getDeploymentLockStatus() and then calls lockInfo.setLock(true) right away without looking at what it read. So a conversion started while another deploy is running takes over a lock it doesn't own. It then writes artifacts alongside that deploy, and its cleanup probably releases the other deployment's lock. The fix is to check lockInfo.isLocked() straight after reading the status and throw ModelDeploymentIsLockedException, the existing lock exception, before any change is made. I prefer this to waiting or retrying because it keeps the behaviour simple and clear to the user. Where the exception ends up, and which exit code it produces, still needs a look in the command layer.

The test builds a fresh repository and sets LOCKED to true directly in XMETA_MODEL_DEPLOYMENT_LOCK. It then expects ConvertModelDeploymentCommand to return 1, and expects the lock row to still read true afterwards. That last check matters because a cleanup path that unlocks blindly would still pass the exit-code assertion. Finally, deployedSystemPackages() is called, presumably to confirm the deployed packages were left alone.